The favourite-products job, like several sibling jobs, builds its HTTP client, request, URL encoding and event posting through classes and methods with cryptic single-letter names such as a0_2, c0_2, d_2 and c_2. Nobody can tell at a glance which timeout is which, whether the request is a GET, or where the result event goes. The job should use the standard, readable OkHttp, EventBus and UTF-8 charset APIs and the normal decrypt helper. Its behaviour must stay the same: the query string, the header, the 60-second timeouts, the retry on an expired token, and the events it posts.

The job builds a `wg.a0_2` client through a builder with `.d`, `.O` and `.I`, each given 60 seconds, and finishes with `.c()`. It builds a `wg.c0_2` request with `.a(AUTHORIZATION, token)`, `.d()`, `.s(url)` and `.b()`, then runs it with `httpClient.b(request).i().a().E()`. It passes that result to `CryptoUtils.decodeResponse`. The search text is encoded with `jg.d_2.b.name()`, and every outcome is posted through `th.c_2.c().l(...)`. Apart from the encoding, parsing and branching, these calls are opaque. The work is to replace them with the names that say what they do, without changing behaviour.

From the call shapes, the client is an OkHttp client. The three 60-second calls are probably connect, write and read timeouts, in that order. The request calls are add-header, GET, url and build, and the execution chain is newCall, execute, body, string. The charset is UTF-8, and `c_2.c().l` is EventBus's default instance posting an event. The sibling jobs need the same mapping. OngoingOrdersJob, MarketplaceProductsJob2 and ClassifiedsPostingsJob go to `okhttp3.OkHttpClient.Builder` with connectTimeout, writeTimeout and readTimeout. They use `Request.Builder` with addHeader, get, url and build, and `kotlin.text.Charsets.UTF_8.name()` and `EventBus.getDefault().post`. I follow the same mapping here so all the jobs read alike. The 60-second value and the order of the calls stay exactly as they are, and so do the header name and the token lookup from the PAYMASTER shared preferences.

The decrypt call needs care. This job calls `CryptoUtils.decodeResponse`, OngoingOrdersJob already calls `CryptoUtils.decrypt`, and MarketplaceProductsJob2 moves from `CryptoUtils.i` to `decrypt`. I switch this job to `decrypt` too, so every job goes through one named helper. Before relying on that, I still need to confirm in CryptoUtils that `decodeResponse` and `decrypt` do the same thing. That includes returning null in the same cases, because the `response != null` branch depends on it.

I write fully qualified names here instead of editing imports. That keeps the edit inside the method body and avoids a clash with any imports the file already has. MarketplaceProductsJob2 and ClassifiedsPostingsJob swap their imports instead, which is equally fine. This file already overrides `onRun()` and calls it for the token retry, so unlike ClassifiedsPostingsJob and MarketplaceProductsJob2, it needs no lifecycle renames.

The edge cases stay with the existing error handling. A null `searchText` makes `URLEncoder.encode` throw, and the outer catch posts `NamedCategoryList(ERROR, null)`, as its comment says. A missing response body would now surface as a null pointer on `body().string()`. That also lands in the outer catch and posts ERROR, the same observable result as any network failure. The branches for TEMPORARILY_UNAVAILABLE, INVALID_TOKEN with the recursive `onRun()` retry, and the generic error are left as they are. I only swap the posting call in each.

A test should run the job against a stubbed HTTP server. It should check that the request is a GET whose query ends with "?page=2&categoryId=5&subCategoryId=0&search=red+shoe" for the example in the comment, and that it carries the Authorization header from shared preferences. A subscriber registered on `EventBus.getDefault()` should then receive the right `NamedCategoryList` for each case: a parsed list with its status, TEMPORARILY_UNAVAILABLE, INVALID_TOKEN once retries are used up, and ERROR for malformed JSON, a null search or a dropped connection. The same checks are worth repeating for the sibling jobs that move in step.